The connectivity service no longer fits the shared service base class. The base class and the other services (chat, twincode switch, the new management service) now use a new set of names for the service-name table, configuration setters, the configuration entry point, the enabled flag, teardown, the observer list and the shared Evroren instance. The connectivity service still uses the old names, so it does not build against the base class, and the framework's configure and teardown calls may never reach it. It should use the same vocabulary as its siblings, and its behaviour should stay exactly as it is.

Today the connectivity service reads its name from `FEATURES` at the `CONNECTIVITY_SERVICE_ID` ordinal and installs a default configuration with `setServiceConfiguration`. Its `restoreState` builds a fresh `ConnectivityServiceConfiguration`. When the incoming configuration is a connectivity configuration, it stores that fresh one, turns the service on and calls `setConfigured(true)`. Otherwise it calls `setConfigured(false)`. `onCreate` gets the connectivity manager and a non-reference-counted wifi lock through `evrorenImpl`, registers the network receiver and reads the current state at once. `onDestroy` unregisters the receiver and releases the wifi lock if it is held. Every observer loop walks `getServiceObservers()` and dispatches on `evrorenImpl.getObserverExecutor()`. When the network is lost, the service calls `evrorenImpl.disconnect()` before it schedules observers.

The need is an API rename in the base layer. The sibling services already use `SERVICE_NAMES`, `setConfiguration`, `configure` and `setEnabled`, and the twincode switch service has moved its packet hooks onto `onCreate`/`onConnect`/`onDisconnect`. This service has to follow. `destroy` is marked `@Override`, so the compiler checks that rename. `configure` has no annotation in this file, so a leftover `restoreState` would just never be called. The service would then stay unconfigured, and nothing would report it. That silent failure worries me more than the build errors. I'll check how the base class invokes `configure` and whether adding `@Override` there is sensible.

I'm keeping this a pure rename. One alternative is to leave deprecated aliases in `AbstractService` that forward the old names to the new ones. That would keep two vocabularies alive, and the other services have already dropped the old one. Another option is to fold some cleanup into the same step, such as having `configure` copy the passed configuration instead of building a new one. I'll leave that for later so this change can be reviewed as behaviour-neutral. The order of calls stays the same: disconnect before notifying observers, `retryDelay` reset before dispatch, `lockCondition.signalAll()` before the observer loop.

The inherited instance field is now named `evroren`. Its type probably still offers `getSystemService`, `registerReceiver`, `unregisterReceiver`, `getObserverExecutor`, `disconnect` and `isConnected`, but I need to check that against the base class rather than assume it. The name lookup depends on `BaseServiceId` ordinals staying aligned with `SERVICE_NAMES`. The twincode switch service's comment says so explicitly, and a reorder would quietly give this service the wrong name. The casts to `List<BaseService.ServiceObserver>` stay as they are, so `getObservers()` needs to return something that casts the same way.

Beyond this file, every caller that invoked `restoreState` or `onDestroy` on services, or read `FEATURES`, has to move to the new names. That includes the registry or lifecycle code in `EvrorenImpl`, and probably any service not yet converted. I'll search for remaining uses of the old identifiers once the base class is settled.

Tests should pin down the contract, not the rename itself. Passing a `ConnectivityServiceConfiguration` to `configure` should leave the service on and enabled. Passing null or another configuration type should leave it disabled. After `onCreate` followed by `destroy`, the receiver should be unregistered and a held wifi lock released. Connect, disconnect, network-available and network-lost events should reach each observer through the observer executor, not on the calling thread. Network loss should call `disconnect` before any observer runs. `connectivityServiceName` should resolve to the connectivity entry of `SERVICE_NAMES`.